Combining a sword enchanted with an expanded Sharpness above a vanilla book's cap with a lower vanilla Sharpness book in the anvil currently lowers the sword's level to the book's maximum. The higher counterpart level should stay as it is, and the player should not be charged for it.

When the anvil merges a book enchantment that has a same-family counterpart on the item, it computes combinedLevel from currentLevel and bookLevel. It then caps that at the book enchantment's own getMaxLevel(), zeroes the counterpart, and sets the book enchantment to finalLevel. If the counterpart is already above that cap, say sharpness 7 from the expanded family against a vanilla book of 5, finalLevel ends up lower than currentLevel. So the item gets downgraded, and the player still pays for it.

The simplest fix is to skip the book enchantment when finalLevel is below currentLevel. Then the counterpart is left untouched and appliedAny stays unset for it. I'd rather not raise the cap to the counterpart's level, because the vanilla enchantment shouldn't exceed its own maximum. Equal levels still go through the normal path. If that is the only enchantment on the book, there is probably no output at all. A test should pin that down: a sharpness 7 sword with a sharpness 5 book leaves the result slot empty.